In the background edit screen, the tabs and the horizontal list of backgrounds fall out of sync. Tapping a tab whose first item is already visible does not scroll the list to it. When the last visible item sits exactly at the start of a category, scrolling fails to select that category's tab. Both should behave correctly.

The list is horizontal, since the code reads `getChildAt(movePosition).left` to find the offset to the target item. But when the target is already on screen, the code calls `mRecyclerView.smoothScrollBy(0, top)`, which passes that offset as the vertical distance. A horizontal RecyclerView cannot scroll vertically, so nothing moves. The offset has to go in the x argument, as `smoothScrollBy(top, 0)`. The local variable is still named `top` even though it holds a left edge. Renaming it would be clearer, but it isn't necessary.

In the scroll listener, the tab is chosen by filtering `tabRanges` on `value[0] < lastPos && value[1] > lastPos`. When `lastPos` equals a range's start index, no range matches, so the boundary item never selects its tab. Changing the first comparison to `<=` makes the range start inclusive while the end stays exclusive. If ranges share endpoints, this should give exactly one match. I still need to check how `tabRanges` is built to confirm that. A test should cover tapping a tab whose item is already partly visible, and scrolling so that the last visible position lands exactly on a category's first index.